The topic list adapter looks up its row views through a `ViewIds` holder. It uses it for the title, the participant and picture counts, the no-search block, the cover image and the "add this topic" label. It imports that holder from the app package. Other screens do the same thing with different import forms, such as `R.ViewIds` or an imported `com.cyvimex.dalewang.R.ViewIds`. The wanted outcome is that this adapter refers to its views through the standard generated resource ids, like ordinary Android code. Layout edits should then carry straight through without a separate id holder that has to stay in sync. The visible behaviour of the topic list must not change.

Right now `convert` in `TopicAdapter` finds every row view through `ViewIds.*` constants taken from `com.cyvimex.dalewang.ViewIds`. It sets the `#title#` text. When the list is not a search result, it fills `tv_person` and `tv_amount` from `getInvolcount()` and `getPiccount()`, colours `tv_person` with `BaseUtil.getEndColor_int()`, shows `ll_noSearch` and loads the rounded cover into `iv_cover`. When it is a search result, it hides `ll_noSearch` and loads the cover. If `getInvolcount()` is non-null and equals "-1", it shows `tv_addTopic` and loads `R.mipmap.wfx_typeicon` into `iv_cover` through Glide. Otherwise it hides `tv_addTopic`.

The problem is the indirection itself. The layout ids already exist as `R.id` fields, and this file already imports `R`, since it uses `R.mipmap` and `R.drawable`. Routing lookups through another holder means two names for the same thing. The other adapters and activities use it inconsistently: two use `R.ViewIds`, another uses an import of `R.ViewIds`, and this file uses a top-level `ViewIds`. These are being moved to `R.id` as well, and once they are, this import probably has no other users to justify it.

I could keep the holder and just make the import paths consistent, but that keeps a parallel table of ids that must track every layout change. Using `R.id.*` directly is the simpler, conventional fix. Each reference maps one to one by name: `tv_title`, `tv_person`, `tv_amount`, `ll_noSearch`, `iv_cover` and `tv_addTopic`. I drop the `ViewIds` import. The branching, the `issearch` check, the "-1" comparison and the Glide chain all stay as they are.

One edge case is whether each of these names exists as an id in the item layout this adapter inflates. If a `ViewIds` entry was ever an alias with a different name or value from the layout id, a straight rename would change which view is found, or fail to compile. I need to check the layout before relying on the names. Whether `ViewIds` can be removed altogether depends on the remaining files that still reference it, and those still need a look. The `clable` branch further down may reference more views and should be checked for leftover `ViewIds` uses.

A test should inflate the row and bind two items, one as a normal topic and one as a search result whose participant count is "-1". For the normal topic, it should check that `ll_noSearch` is visible and the counts are set. For the search result, it should check that `ll_noSearch` is gone and `tv_addTopic` is visible. For a search result with any other count, it should check that `tv_addTopic` is gone. That confirms every id still resolves to the intended view.